When the kiosk media subscribe thread is interrupted or reaches the end of its run loop, it leaves its socket open. Repeated restarts leak sockets and can keep ports or connections held. The thread should release its socket on every exit path.

Today, when MediaSubscribeThread notices Thread.currentThread().isInterrupted() inside its read loop, it logs that it is quitting and returns straight away, and echoSocket is never closed. When the outer loop ends normally, it logs "Kiosk Socket Subscribe Thread is Quitting" and also leaves the socket open. There is a second problem: the catch-all Exception handler prints "Got unknown error here..." and keeps going. If what it caught was an InterruptedException, the interrupt flag has already been cleared, so the loop can never see the interrupt and the thread may never stop.

I will close echoSocket on the early interrupt return. After the loop I will close it again, guarded by a null check and a swallowed exception, because closing an already-closed socket is harmless. In the generic catch I will re-assert the interrupt when the exception is an InterruptedException, so the existing isInterrupted checks can still fire. The same gap appears in SubscribeThread, and I am fixing it there as well, closing ss and echoSocket on its early returns. A test should interrupt a running subscriber and then assert that the socket is closed and that the thread terminates.